The title screen code carries small bits of clutter that make it harder to read. There is a stray double semicolon after the filter setup for the pressed button texture, and the click handlers for the start button and both download buttons spell out the full package path of the event type in their signatures. This is part of a wider tidy-up across the project, and the title screen should read cleanly without any change in behaviour.

The title screen builds an ImageButton from textureUp and textureDown, sets linear filtering on both, and attaches ClickListener subclasses to startButton, downloadAnomaly and downloadShifter. Each overrides clicked with a parameter written as com.badlogic.gdx.scenes.scene2d.InputEvent, and the textureDown.setFilter call ends with ";;". Neither is a bug. The extra semicolon is an empty statement, and the qualified name resolves to the same type. They are just noise, and they stand out next to the rest of the project, which I'm tidying the same way: dropping redundant abstract modifiers on the EventListener interface, extra parentheses, unused locals, and an intermediate Rectangle in the clipping code.

My plan is to remove the duplicate semicolon and switch the three clicked signatures to the simple name InputEvent. I have to check that the file imports com.badlogic.gdx.scenes.scene2d.InputEvent, and add it if it doesn't. I also need to be sure no other InputEvent type is imported or visible in the package, because that would change which type the override matches and could quietly stop it overriding ClickListener.clicked. Adding @Override would make a mistake like that fail at compile time. There's nothing to unit test here. A build plus a manual check that the start button still fades into the book and that the download buttons still open their links is enough.